The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. This fails to resolve, so these bindings do not compile. Every binding should reference the ids through `R.id` so the bind methods work again.

Right now `TeAbsenceLayoutBinding.bind` assigns `id` from `R.id_2.emptyView`, `R.id_2.expandableListView` and `R.id_2.progressBar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The name `R.id_2` is unclear and is probably not a class the build defines. That means the lookups fail at compile time. It is the same misreference in many binding classes: `TeFragmentSlideItemsBinding`, `FragmentTabsBinding`, `TeFragmentLectureLinkBinding`, `TeFragmentNewNotificationBinding` and others.

The fix is to point every lookup at `R.id` and leave the lookup order, the casts, and the nested `EmptyLayoutBinding.bind` call exactly as they are. Adding an alias class would only hide the wrong name, so I won't do that. I still need to check that each id, such as `emptyView`, `progressBar` and `noti_images_list`, actually exists in the layouts. A test should inflate each layout and bind it without error. It should also confirm that a missing view still reports the first missing id by name.